The settings header view no longer builds: the avatar model's fields and the preference element layout's view ids have been renamed, but this class still uses the old names. It should compile again and keep showing the avatar, element icons and titles exactly as before.

Right now `HeaderPreference` builds a `ProfileAvatarUIModel` with `initials` and `avatarUrl`, and reads those same names from `header.profile`. For each header item it also reaches into the element view's binding through `icon` and `title`. The avatar model's constructor parameters are now `profileInitials` and `profileImageUrl`, as `PreferencesMapper` and `ProfileAvatarMapper` already show. `header.profile` is probably that same model type, so both the arguments and the property reads have to use the new names. The element layout's ids are now `iconImage` and `titleText`, so the two `with` blocks have to point at those.

I could pass `header.profile` straight to `bindModel` instead of copying it. But the profile is nullable, and the current code still binds a model with null fields when there is no profile. I keep the copy so that behaviour does not change. The icon handling stays as it is: a null or blank URL hides the icon and skips the request, and `setStringOrHide` still hides an empty title. Other users of the element layout still need a look for the old ids. A test should check that a header with a profile passes its initials and image URL through to the avatar, that a header without one binds an empty avatar, and that an item with a blank icon URL hides the icon.